Two problems in the Snake game screen. First, a quick sequence of swipes within one game tick can turn the snake back onto itself. If the snake is moving right and the player swipes down and then left before the next step, the left turn should be refused, because the snake has still only moved right. Only the down turn should be recorded and sent when the game finishes. Second, if the player leaves the screen while the game is still being prepared, the board should never appear and no round should start behind their back once the start reply arrives late.

The direction check probably compares a new swipe with the most recently queued direction instead of the direction the snake last moved in. In the existing test the snake heads right, an early left swipe is dropped, a tiny 5,10 swipe is ignored, and down is queued, giving one recorded event at t 250 with dir D. If the player swipes left again before the next tick, a check against the queued D would allow it, and on the next step the snake would reverse into its own body. The reversal check should use the last executed move, which is still right, so left stays rejected. I'll add that second left swipe to the existing test. The finish body must stay exactly the one-event payload with elapsed_ms 700. That proves the extra swipe leaves no trace in direction_events.

The second issue is lifecycle. The start request runs in the background, and its result is probably posted to the main thread without checking whether the activity still exists. So after destroy, the board could be built, the 60-second timer started, and a finish request sent for a screen nobody sees. The result handler should do nothing once the activity is finishing or destroyed. The check belongs on the main thread, where the board is built, because checking only before the request would miss a departure while the request is in flight.

To test this, the start handler blocks on a latch until the activity has been paused, stopped and destroyed through an ActivityController. Then the latch opens, the test waits for the "snake-start" background task to end, and it idles the main looper for 60 seconds so any timer that wrongly started would fire. The decor view must still read "Готовим Snake...". Other screens in the project probably have the same late-result problem, such as VSC gift lookup, and its test is being adjusted along the same lines.